Lava staffs can be used again on every interaction, so a player can chain shock or other staff effects on a target with no pause. Each staff kind should rest for its own length of time after a use that actually applies, with the shock staff resting 160 ticks.

Right now the staff's use path returns true immediately on the client, then on the server runs the shock-resistance check and applies the effect. After a successful use it damages the stack only if the item is damageable, so infinite staffs skip that step, and then it swings the hand. Nothing stops an immediate repeat. The player's item cooldown tracker (probably what `func_184811_cZ` returns) already handles per-item rests and greys out the item on the client. So I want to rely on it rather than keep my own timestamp on the stack. On the server, right after the client early-return, I check whether this item is cooling down and return false if so. I start the cooldown, with a length taken from the kind, only at the point where a use has been applied, next to the durability step.

Because the cooldown is set regardless of `func_77645_m`, infinite staffs rest too. The tracker is keyed on the item, so every stack of the same staff shares the timer. Whether a resisted shock starts a rest depends on whether that branch reaches the end, which still needs a look. The shock test should pin down three things: a second use right away applies no slowness, after ticking 160 the staff works again, and the "The target resisted the shock" status message still appears against a frost-protected chestplate.